Composing more than once on the settings screen gives wrong audio. Once a build has had to splice the background music, later builds treat that splice as the chosen music and its stretched length as the music's length. When the music is exactly as long as the composition, nothing is cut, yet the later steps read the cut file. Each press of 合成 should start from the music the user picked and give correct output for any round count, whether the music is shorter than, equal to or longer than the composition.

Right now, when the music is shorter than the composition, the splicing task builds a repeated track and then overwrites bgMusicPath with splicingBgMusicPath, because cutAllMusic cuts from bgMusicPath. While the tasks are being queued, bgDuration is also multiplied by the number of copies. Both are fields, so the next 合成 on the same screen starts from the splice and from an inflated length. It may splice the splice, or decide that no splice is needed when it is. Separately, the cut is queued only when bgDuration is strictly greater than totalDuration. With equal lengths the cut is skipped, but the steps after it read the cut file, which is then stale from an earlier build or missing.

I want bgMusicPath and bgDuration to stay the user's choice. They should not be reassigned, and they should not be reset at the start of each build. cutAllMusic picks its input when it runs: the splice when bgDuration is less than totalDuration, otherwise bgMusicPath. That test matches the condition under which the splice was probably queued, because bgDuration no longer changes. The cut is then always queued, from 00:00:00 for totalDuration plus the music delay, so the equal-length case also yields the file the later steps expect. The volume step already assumes that each build cuts the chosen music anew.

The fragment's runTask probably needs a look too, since it reassigns musicPath and textPath in the same way. A test should compose several times on one screen, with the local track set to exactly the length of the 2-round build, at 2, 3 and 4 rounds. That covers equal length, a needed splice, and a length beyond the earlier splice. Each output should have the expected length and the chosen volumes.